The membership page shows two wrong values. After a subscription, the "您已经是会员-有效期至…" line does not show the real expiry date. The discount badge can also be one point low: a yearly price of ¥19.20 should read "-20%", but it comes out one lower. Both values should be correct. The VIP page tests should check the exact text for the date and the discount, so that these values cannot silently break again.

Today `VipMembershipCallback` turns the expiry milliseconds into a yyyyMMdd number with arithmetic: it divides by 1000, multiplies by 100, adds `endTime % 100`, then divides by 797. That is not a calendar conversion, so the year, month and day it prints are meaningless. The fix is to format the end time as a local date and split the result as before. In `VipPriceSuccessListener`, the percentage is cast to int, which truncates. With ¥19.20 the float lands just under 20, so the cast gives 19. Rounding gives the intended whole percentage. The existing test hides both bugs. It uses ¥18.00, which is exact in float and gives -25% either way. It also only checks the status line against a digits regex, which any garbage number passes.

In the test I switch the price to ¥19.20 and expect "¥19.20" and "-20%". For the subscription I record a fixed expiry instead of now plus 30 days, so the expected text is stable: 5 March 2099 at noon, built with `GregorianCalendar`. Both the test and the formatter use the default time zone, and noon keeps the date clear of midnight boundaries. I then assert the exact string "您已经是会员-有效期至2099年3月5日". A far-future date also keeps `isMember()` true, so that assertion stays as it is.